The valet parking booking screen no longer builds or runs against the project's current libraries and layout. It calls the scroll picker, coverflow pager, page listener and date/time picker APIs through short, unclear method names that those libraries don't expose. It imports a coverflow helper package that isn't there, and it binds views by IDs the layout doesn't use. The other booking screens need the same fix. I want this screen to compile and bind correctly again, with car selection, the coverflow pager, the 90-day date window, today's time limit and the coupon toggle all behaving as before.

Right now the activity implements DiscreteScrollView.c and DiscreteScrollView.b. It registers itself with J1 and I1, jumps to the selected vehicle with j1, and sizes the transformer with c and d. On the date dialog it calls B, g, A and G, and on the time dialog I, V, P and L. The coverflow comes from an import under view.pager.cover.flow.effect with a margin call, the pager listener is attached with d, and the click callback is a(View, int). What these letters mean is unclear from the names alone. The libraries I actually build against expose readable names: OnItemChangedListener, ScrollStateChangeListener, addScrollStateChangeListener, setMinDate, setAccentColor, vibrate, setInitialSelection, setMinTime, CoverFlow.Builder with pagerMargin, and onItemClick. The fix is to call those real names. Nothing gets wrapped, because a shim would only hide the mismatch.

The interface callbacks have to follow the same rule. F, F0, z0 and x0 become onCurrentItemChanged, onScrollStart, onScroll and onScrollEnd, with their parameter lists unchanged. Otherwise the @Override annotations fail and the class stays abstract. The coverflow setup keeps its values: scale 0.1 and margin 0.0, applied to the same pager, which keeps an offscreen limit of 25. The dialogs also switch from getFragmentManager to getSupportFragmentManager, since the picker's show probably expects the support manager here. The time-picker logic is unchanged. For a day other than today the initial selection and minimum are 0:00. For today they come from the current hours, minutes and seconds, and the tag stays day-month-year.

The ButterKnife IDs must match the layout, or binding throws when the activity opens. The renames are coverflow to coverflow_page, linearselction to select_car_type, txt_applied to txt_applied_coupon, and activity_valet_parking_booking_vehicle_category to scroll_view. The click switch already uses R.id.select_car_type, so the binding and the handler now agree. The other booking activities use the same snake_case IDs (coverflow_page, txt_applied_coupon, rg_select_car_type, scroll_view), so I'm lining this screen up with them.

A few spots need care. The coupon arrow currently tests txtapplied for "Apply Coupon". I think that placeholder text lives in txtPromocode, so the test should read that field, while the else branch still clears txtapplied. I'll check the layout and the apply path before relying on that. VehicleActivity.newIntent becomes createIntent, and that has to match what VehicleActivity really declares. The loading override is renamed to showLoading, but its body still calls dismissProgress. I need to check what ValetParkingView declares and make sure the progress indicator shows and hides at the right moments, not just that the code compiles.

Other files move in step. The outstation, packages and in-city booking screens switch to com.squareup.otto.Subscribe, use CoverFlow.Builder, use the readable picker and HorizontalPicker names, and rename their IDs the same way. ValetParkingView and VehicleActivity may need matching edits, and the layout XML must actually define every renamed ID. That still needs a look across the rest of the project.

For tests, the first check is that the module compiles. An instrumented launch of the activity should confirm that every @BindView resolves. The date dialog should reject dates before today and after the 90-day bound. The time dialog's minimum should be midnight for a future date and the current time for today. Tapping a coverflow item should move the pager to that position. The coupon arrow should open the coupon fetch when the prompt is showing and clear the applied code otherwise. Selecting a car should scroll to selectedVehicleIndex with the 1.15 and 0.8 scales in place.